The string-descriptor reads in UsbDeviceHandler pass a bare 128 as the request type for the manufacturer and product name transfers. Readers can't tell what that number means. The intent, a device-to-host read, should be readable at a glance. The behavior must stay the same.

When I fetch the manufacturer and product names, I call connection.controlTransfer twice with a request type of 128 and request 6. The value is the string index OR'd with 0x300, and each transfer reads into buffer with a length of 0xFF and a timeout of 20. The 128 is bit 7 of bmRequestType, the direction bit. Set, it means device-to-host. The rest of the byte is zero, which makes this a standard request addressed to the device. Nothing is broken here. The literal just hides why the value is 128.

Android already names this bit as UsbConstants.USB_DIR_IN, which is 0x80, so I'll import UsbConstants and use it in both calls. The compiled value doesn't change, so behavior is identical. I could also name 6 (GET_DESCRIPTOR) and 0x300 (the string descriptor type), but I'll leave those for now to keep the edit narrow. A test should confirm that the request type passed is still 0x80 and that the decoded UTF-16LE strings come out as before.